The requirements block toggle asks the teamwork manager whether the requirements are blocked through a query that no longer matches how the manager reports this. The comments toggle and comments panel should use the same check, so clicking reliably flips the requirements' block state.

Right now RequirementsDialogListener casts the current project to ScenarioProjectModel and asks its TeamworkManager, via isBlocked, whether the requirements manager is blocked. It passes the negation of that answer to BlockSyncLoader, so each click asks for the opposite state. The comments side probably has the same problem: CommentsToggleListener calls isBlocked and CommentsPanel calls isLocked for the comments manager. I am moving all of them to isTeamworkUnit, so one query decides whether a manager is currently under teamwork control.

I keep the rest as it is: the cast, the isInvalid name, and the negation that feeds BlockSyncLoader. The comment next to it still describes the meaning correctly, as long as isTeamworkUnit returns true exactly when the manager is blocked. I need to confirm that in TeamworkManager. If the meaning were reversed, every click would request the state the manager is already in.

Separately, RequirementsTreeKeyListener should use SWT's getSelection on the tree instead of getSelectedItems. A test should check that a blocked requirements manager is asked to unblock, and an unblocked one is asked to block.